When the customer service reports a functional error during customer number favorite validation, the response still carries a VALIDATION_FAILED composite fault. The response should report FAILURE with the error message, the flag set to false, and no fault at all.

In the functional-error branch, the code builds a parameter list with organizationNumber and other values. It passes that list to CompositeFaultUtil.createCompositeFault with FaultCode.VALIDATION_FAILED and errorMessage. It then returns a ValidateCustomerNumberFavoriteResponse with ResponseStatus.FAILURE, the message, that fault and false. Callers probably read a non-null fault as something worse than an ordinary functional rejection. The status, message and flag already say everything they need here, so the fault slot should be null. The branch should still not log anything or rethrow.

The smallest fix is to pass null as the fault argument. I keep the createCompositeFault call and drop the local variable. Whether that call does anything beyond building the object still needs a look, so keeping it avoids changing behaviour I have not checked. The comment above the response must now mention a null fault slot rather than VALIDATION_FAILED. The catch (Throwable) path stays separate. A test should force a functional error and check for FAILURE status, errorMessage as the message, a null fault, a false flag, and that no exception is thrown.